When a page from the "urls" section opens in the main screen, we only check that the page itself loads. Nothing checks what happens when the user taps links inside it. A link to another "urls" page should open that page in the same view. A link to a media item should open the item's screen with its media info, as it does elsewhere in the app. This should work for relative links and be checked against a real page from the server.

Today j85 selects "urls/2" and only asserts that the web view's last loaded URL is the base URL plus "urls/2". That proves the HtmlWebViewFragment loads the right address, and nothing more. Robolectric's WebView fetches and renders nothing, so any navigation from inside the page is never exercised. Whether the app's WebViewClient routes those taps correctly still needs a look in the fragment code. It probably has to be taught to do so alongside this.

I want the test to start from "urls/1" and first assert that address loaded. Because the shadow web view cannot follow links, I fetch the page body myself with a plain URL stream. I pull every href out with a simple regex and hand each one to the client's shouldOverrideUrlLoading, which is what a real tap would do. Resolving each href against the page URL with new URL(base, href) covers relative links the way a browser would. A regex is crude, but the server's page is under our control, and driving the client directly is the only hook Robolectric gives us.

What the test should pin down: after all links are tapped, the last loaded URL is "urls/2", so the page link was loaded in place. A media link must not replace that page. Instead it starts an activity whose "media_info" extra is a GeneralMediaInfo with id "1". That implies media links get intercepted rather than loaded. The test assumes the page at "urls/1" carries exactly those kinds of links. readAllBytes also needs a Java 9+ test runtime.